The WeChat pay entry activity base class carries small bits of clutter. There is an import of java.util.HashMap that nothing in the class needs, and a throwaway mutable variable that holds the result of handling the incoming intent. The file should be tidied without changing how it behaves.

In onCreate, IWXPayEntryActivity registers the app with Constant.appId. Then, inside a try block, it stores the boolean from api.handleIntent(intent, this) in a var named check and calls finish() when that value is false. Exceptions are caught and their stack trace is printed. The var is never reassigned or read again. The java.util.HashMap import also looks unused. In Kotlin, HashMap already resolves to kotlin.collections.HashMap, but I still need to confirm that nothing in the parts of the file I haven't checked refers to HashMap, so that removing the import cannot break compilation.

My plan is to put the handleIntent call directly in the if condition and delete the import. I'm keeping the try/catch as it is. Folding the call into the condition does not change anything important. handleIntent is still called once, and finish() still runs only when it returns false. If it throws, the exception is still caught before finish is reached, so the activity stays open in that case just as it does now. Because this is purely a cleanup with no change in behavior, a successful compile is the main check.